The language preference code uses bare numbers (0, 1, 2) for "follow system", Chinese and English. The settings screen and the helper class therefore read as magic values. Those meanings should be expressed once, by name, and used the same way everywhere.

Today LanguageSetting reads the "languageId" preference with a literal 0 as the default in three places: updateLocaleConfig, getCurrLang and getCurrLangStr. LanguageSettingActivity passes 0, 1 and 2 to selectLang and switches on those same literals in showSelectImage. Nothing in these spots says that 0 means follow the system. Someone changing the numbering would have to find every literal by hand, and a mismatch would silently select the wrong row or locale. I'm using the LANG_TYPE_SYSTEM, LANG_TYPE_CN and LANG_TYPE_EN names from LanguageSetting in all of these places. Since the activity uses them as switch case labels, they must be compile-time int constants.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, because preferences already stored on devices hold those numbers. getLangLocale probably still needs a look to make sure it maps the same constants. A test should check that a missing "languageId" still resolves to follow-system, and that stored values 1 and 2 still give "zh_CN" and "en" from getCurrLangStr.